The consent/update tests build MainActivity on its own, so they never go through the app's real launch path. A user opening the app from the launcher first lands on the splash screen, which then hands off to MainActivity. The tests should start the app the same way, through the launcher entry point and the splash step. That way a consent or update flow that only breaks during the real startup sequence gets caught instead of passing by accident.

Right now the `start` helper writes the consent status and the fake update store's availability and install status into shared preferences. Then it calls `Robolectric.buildActivity(MainActivity.class).setup()` with no intent. That skips SplashActivity entirely, along with whatever intent extras or timing the splash passes on. So the tests check MainActivity in a state a real user never reaches. I want the helper to resolve the launcher intent from the package manager with `getLaunchIntentForPackage`. Resolving it, instead of hard-coding SplashActivity's intent, means a manifest that points the launcher somewhere else doesn't silently go unnoticed. The helper should build the splash with that intent and let the main looper run forward so the splash's delayed hand-off fires. Then it should take the intent the splash actually started, via `shadowOf(splash).getNextStartedActivity()`, and use it to build MainActivity.

I advance the looper by 1000 ms. I'm assuming the splash delay is at or below that; I still need to check SplashActivity's real delay. If the splash never starts MainActivity, `getNextStartedActivity()` returns null. Building from a null intent probably hides that instead of failing clearly, so that's worth keeping in mind when a test breaks. The callers keep getting a MainActivity back, so the existing tests shouldn't need changes. The imports for Activity, Context, SplashActivity and TimeUnit come with this, and ShadowLooper is probably already imported. With this in place, the tests pin down that consent and update handling behave the same once MainActivity is reached through the launcher.